When a pull-to-refresh on the generic listing page (such as the offers listing) finishes, its success actions should run. Today an "update_snippet" action arriving in the payload is not recognised as typed data, so the row it names never gets replaced with fresh content.

TypedPayloadTypeAdapterFactory maps action type strings to payload classes: "deeplink" to DeeplinkActionData, "open_search" to OpenSearchClickActionData, "api_call_on_tap" to ApiCallActionData, and others. "update_snippet" has no entry. A refresh response whose success actions include an update therefore probably deserialises without its UpdateSnippetActionData payload, and the handler has nothing to swap into the list. The fix is to register "update_snippet" against UpdateSnippetActionData in that same table. I keep it next to "deeplink" and write the class fully qualified, the way "api_call_on_tap" already is. A separate parsing path just for refresh would split action decoding into two places, so I avoid it.

The test should go through the real flow. It opens the offers listing the way the order kit does, waits for two rows and checks that the header reads "Pull for today's offers". It then fires the swipe listener and asserts the loader is visible. After the reload it should check that the update replaces only the row whose id it names and leaves the other rows alone.